When a file notification is tapped, MainActivity gets the notification id as a bare numeric string for the intent action, not "ACTION_NOTIFICATION". It should get the real action, so it can tell a notification tap apart, and each notification must still open its own file path.

At the moment the notification intent gets action "ACTION_NOTIFICATION", a KEY_PATH_FILE extra and the clear-top and single-top flags. The action is then overwritten with NotificationId as a string, and the PendingIntent is built with request code 0 and FLAG_ONE_SHOT. The overwrite exists because Intent.filterEquals ignores extras. With request code 0 and the same action, two notifications would share one PendingIntent, and the second would carry the first one's path. The cost is that MainActivity sees a number where it expects "ACTION_NOTIFICATION".

I'll drop the overwrite and pass NotificationId as the request code to getActivity. The request code is part of PendingIntent identity, so each notification stays separate while the action stays meaningful. This only holds if NotificationId really differs per notification, which still needs a look. I'll update the comment to match. Any code in MainActivity that parses the action as a number probably needs to change too. A test should post two notifications with different paths, tap each one, and check that the activity receives "ACTION_NOTIFICATION" along with the correct KEY_PATH_FILE.